The back-key bridge handler still builds against an old annotation package and a callback type with an unclear name, while the other JS bridge handlers use the shared library's annotation and named callback type. It should match them so that it compiles, registers and answers JS as before.

Right now NativeKeyBackHandler takes its JsBridgeRegister annotation from app.common.annotation. It overrides onCall(String data, d_2 function), where d_2 is a type whose name says nothing about its role. The sibling handlers are moving together: BackWebViewHandler, RefreshHandler, NotificationCenterHandler and SaveImageToAlbumHandler switch to lib.annotation.JsBridgeRegister, and all of them switch to app.lib.jsbridge.callback.CallBackFunction. BaseJsHandler's onCall probably declares the new callback type now. If so, leaving this handler on d_2 breaks the @Override, and mixing the two annotation packages could keep it from being registered. Keeping the old types next to the new ones is not an option, because a single onCall override has to match the base class.

So I only change the two imports and the parameter type. The body stays as it is: it parses the JSON and reads KEY_BACK_DISABLE, and its ErrorReporter import stays. I still need to check that the annotation in lib.annotation supports the attributes this class uses. A test should confirm that the handler compiles and is still registered under the same bridge name. It should also confirm that parsing keyBackDisable still toggles the back key and that the callback still reaches JS.